The host-and-join multiplayer test repeats, step by step, the main-menu clicks that host a lobby and read its join code. A helper that does the same thing already exists further down in the test class, so the two copies can drift apart. The test should use the shared helper without losing the check that the connect screen actually opens.

Right now the host/guest test opens the connect screen itself. It clicks Multiplayer and asserts GameState.MULTIPLAYER_CONNECT. It then picks IP mode, types a loopback address with a free port, clicks Host and asserts GameState.MULTIPLAYER_LOBBY. Last, it reveals the join code and reads it from host.multiplayer.hostedJoinCode(). The private hostLobby(GamePanel) helper already does this same click sequence, but it never asserts that the connect screen opened. Replacing the inline copy with a plain call to hostLobby would silently drop that assertion.

So I'll move the MULTIPLAYER_CONNECT check into hostLobby, right after the Multiplayer click, and have the test just call hostLobby(host). Keeping the check inside the helper means every test that hosts a lobby gets it, and a wrong menu target fails at the right step instead of later on an odd bounds click. The rest of the helper body probably still matches what the test did inline, including the lobby state check and the code reveal, but I'll confirm that before relying on it. The test keeps its own assertion that the decoded join code's host is 127.0.0.1.